The training plan library list result does not carry the facility count that the server now returns with the list. Callers cannot read how many facilities the listed plans relate to. The count should be available on the result and survive passing the object between Android components through a Parcel, the same way the other list-result models are getting it.

Right now LibraryTrainingPlanListResult holds totalCount, pageNumber and a list of items. Its Parcel constructor reads them in the same order writeToParcel writes them: the two Integers, then an item count that is -1 for a null list, then each item. A facility count from the service has no field to land in, so it is lost. I add a nullable Integer facilityCount with a chained setter (returning this, like the other models' setters) and a getter. I keep it an Integer rather than an int so "not supplied" stays null.

For the parcel I write the new value with writeValue after the items block and read it back with readValue in the same spot. Appending at the end leaves the existing field order alone, and writeValue handles null without a separate marker. Sibling results such as SearchWorkoutsResult get the same field, written the same way. A test should round-trip the object through a Parcel with facilityCount set, and again with it null, alongside a null items list and an empty one. It should check that every field comes back, so the -1 sentinel and the trailing value stay aligned.